The learning path screen does not build against the real Material TabLayout API or the current colour helpers. It calls tab methods and overrides listener callbacks under short names that are unclear and that TabLayout does not offer. It also imports the toolbar colour helper from a package that no longer exists. The screen should compile and keep its behaviour: picking a tab moves the pager to that tab, the toolbar takes the configured header colour, and the tabs take the configured black and primary colours.

Today the fragment wires its TabLayout through calls named d, L and h, and its OnTabSelectedListener overrides a, b and c. Material's TabLayout exposes addOnTabSelectedListener, setTabTextColors and Tab.position, and the listener interface declares onTabSelected, onTabUnselected and onTabReselected. So these calls resolve to nothing, and the anonymous object does not implement the interface it claims. The toolbar colour is set through setBackgroundColorHex, imported from the toolbar package as a two-argument top-level function. The helpers now sit in the style package as extension functions on the view.

I am mapping each short name by what it does: a is the selection callback, because it moves the pager to h(), the tab's index. b and c are the two empty callbacks, which the comment says are empty on purpose. L takes a normal and a selected colour, which matches setTabTextColors. The same mapping is needed in the live tabs view holder, the search suggestion activity and the detail activity, since they share the pattern. In the search activity, the selection callback still reads tab!!.h(), so that needs a follow-up.

For the toolbar, I call setBackgroundColorHex on the view found by ViewIds.toolBar. Whether findViewById can infer the receiver type without an explicit type argument still needs a look. A test should check three things: selecting tab N sets the ViewPager to item N; the tab text uses blackColor when unselected and primaryColor when selected; and learningPathType 0 still opens the online tab.